In the Applications screens, the month titles are wrong. In the pending leave list, a row can end up under another month's heading once the list spans more than one month. Opening an approved leave's details fails on, or mangles, the ISO dates the server sends, while the lists read those same dates fine. Each row should sit under its own month, and the details screen should show the real leave date range.

Today `MyApplicationLeaveStickyAdapter.getHeaderId` keeps running state in `stickyHeaderId` and `previousStickyHeaderId`, so its answer depends on the order of earlier calls. The sticky-header decoration asks for positions in any order, so a row can get the previous month's id. Resetting the fields would not help, because the order is still outside my control. I'll make the id a pure function of position instead: walk up to the nearest row at or above that is marked as a header, and return -1 when there is none. `LeaveDetailActivity` splits the date on ", " and on ". ", and the second split is a regex that matches any character followed by a space. An ISO value has no such pieces, so indexing past them throws. I'll parse it with `DateTime` and format it the way the lists do.

The tests should pin both fixes. On the pending page the first row reads "04 Jan 2027 - 06 Jan 2027", and its title "Jan 2027" is visible. Row 1 shows a visible "Dec 2026" title, and row 2 hides its title. The fixture data probably needs a January 2027 leave ahead of the December rows; that still needs a look, so that the reject prompt on row 1 still names Ahmad Faiz. The approved leave's detail should read "06 Jul 2026 - 08 Jul 2026". The adapter test should ask for headers in a shuffled order.